Every screen that opens the contact picker uses bare numbers for its mode under the "pass_addressbook" extra: 1001 for OA, 1004 for zoom, 1005 for IM. AddressBookActivity switches on those same literals. A typo or a changed value on either side would quietly put the picker in the wrong mode. The mode values should be defined once and shared by all callers and the picker. The HTML top-dialog helper also has a misleading parameter name that should be corrected.

In HtmlViewActivity, both contact-picking paths start AddressBookActivity with "pass_addressbook" set to the literal 1001. One of them sets "JS_CONTACT"; the other sets "select_contacts_type". AddressBookActivity treats 1001 as the OA mode and sets GlobalPamas.oa. MainActivity passes 1005 for IM, and zoom uses 1004. I am replacing the literal in both HtmlViewActivity calls with Constants.PASS_V_OA. MainActivity and AddressBookActivity's switch are moving to the matching constants at the same time. The value has to stay 1001, or the picker's OA branch stops matching. Any other callers that still pass raw numbers probably need a look, since the switch now spells its cases only as the constants, though it still matches raw numbers of the same value.

Separately, intent2HtmlTopDialog takes a parameter named count, but it is passed through as INTENT_DIALOG_REQUESTCODE. That is a code handed to the dialog, not a count. The separate requestCode argument is the one used for startActivityForResult. Renaming count to resultCode makes the two roles clearer without changing what is sent. Neither edit should change behaviour. A check should confirm that both HtmlViewActivity entry points still open the picker in OA mode, and that the top dialog still receives the same INTENT_DIALOG_REQUESTCODE value as before.